After a fisher opens each of the account forms from the floating buttons, the share and exit options in the activity's options menu are expected to stay visible and usable. The test currently asserts that they are hidden. It should assert that they are visible, matching the intended menu behaviour.

In FisherAccountTest, the test clicks each view in `fabs` and checks with `opens` that the matching entry in `forms` appears. It then asserts that the `R.id.share` and `R.id.action_exit` items in the shadow options menu are not visible. Right after that, it clicks `R.id.share` and expects a started activity with action `Intent.ACTION_CHOOSER`, then clicks `R.id.action_vota`. Asserting that an item is hidden and then relying on clicking it to launch a chooser contradicts itself. The user-facing expectation is that share and exit remain available on this screen, so the visibility assertions are what is wrong.

I am only flipping the two `assertFalse` calls to `assertTrue`. This turns the test into a check that both items are visible, which agrees with the clicks that follow. The activity's menu setup probably already shows these items, but I still need to confirm that the activity makes them visible after the form buttons are used. Otherwise the test will fail and show the mismatch.